A Bom object cannot be serialized with standard Java serialization, even though the class declares Serializable. Every property is held in a java.util.Optional, which is not serializable. So writing a populated Bom to an ObjectOutputStream (for session replication, caching or a remote call) is expected to fail with NotSerializableException. The other DTOs built the same way, such as Workplan and the SpecialTime classes, have the same problem. A Bom should survive a serialization round trip with every property intact: present values, empty values and unset properties. The REST/JSON/XML representation and the validation behaviour must stay exactly as they are.

Bom implements Serializable with serialVersionUID -1L, but every instance field is an Optional. These include attributeAttached, partId, pessimisticLock, bomPositions, created, the date range, description, erpVersion, partDescription, partNumber, processVersion, released, siteId, stamp, userId, version and workorderType. Default serialization walks those fields and reaches Optional, which does not implement Serializable. Serialization then probably fails as soon as one of them is non-null. The Optionals carry type-use constraints such as @Null(groups = {POST.class, PUT.class}), and they are what the API model and validation are built around. Changing the field types is therefore not an option.

One obvious route is to mark each field transient and hand-write them. JAXB field access probably skips transient fields, though, and the class is an XmlRootElement, so that would quietly change the XML output. I would rather leave the field modifiers alone. I will declare an empty serialPersistentFields array, so default serialization persists no instance fields. Then I add private writeObject and readObject methods. After defaultWriteObject/defaultReadObject, they write and read each Optional through a shared OptionalFields helper, which unwraps the value on write and rewraps it on read. The same helper serves Workplan, SpecialTimeTeamOnce, SpecialTimeLineWeekly, SpecialTimeLineOnce and the other DTOs with this pattern. I still need to confirm that it exists with the write(out, Optional) and generic read(in) shape I am relying on.

The read order must match the write order field for field, because the stream carries no names. I keep both methods in declaration order, which makes that easy to check. The helper should distinguish a null Optional (property never set) from Optional.empty() and from a present value; I need to check that it does. The payloads themselves must also be serializable. That covers ClientApiDateTime, WorkorderType and the BomPosition elements inside bomPositions, so I need to look at those classes. The serialVersionUID stays -1L while the stream layout changes. Streams written by the old layout could never have contained Optional values anyway, so I accept that.

A test should serialize and deserialize a Bom in three states: every property populated (including a non-empty bomPositions list), every property Optional.empty(), and every property left null. Each getter should come back identical. Equivalent round-trip tests for Workplan and the SpecialTime classes would catch any mismatch in field order.